The camera-mode click listener is out of step with the rest of the camera screen. It imports `Mode`, the toast helper and the login navigator from packages the other click handlers no longer use. It checks recording state through internal CameraView fields with unclear names. It also refers to a static capture-mode field and several binding views by names the sibling handlers have moved away from.

The listener should use the same camera library API, helpers, static mode field and view names as the other camera click handlers. The camera, save, login and plate-colour clicks should keep behaving as they do today.

In case 0 this listener switches the camera to video. It reads two internal CameraView members with unclear names. One is a method call whose result it treats as "recording". The other is a field it null-checks as a pending capture. Only when both are clear does it deselect the video tab and `photoTab`, set the static `CameraActivity.captureMode` to 1, select the video tab and call `setMode(Mode.VIDEO)`. It then sets drawables on `shutterButton` and `timerText` and resets `timerText` to "00:00". Other cases call `CommonUtils.showToast`, `LoginNavigator.toLogin` and `popup.binding.yellowTab`.

The sibling handlers now use a different set of names, and this file has to follow. `ViewClickHandler` asks CameraView directly through `isTakingVideo()` and `isTakingPicture()`, imports `Mode` from `com.otaliastudios.cameraview.controls`, and writes `CameraActivity.launchMode`. `ActivityClickHandler` reads `launchMode` too, where 1 means video and 2 means photo. `ActivityClickHandler2` uses `common.CommonHelper.showToast` and `DorveLix.LoginNavigator`.

Keeping the reach into CameraView internals would tie this file to the library's private layout. The public `isTakingVideo()` / `isTakingPicture()` pair says what the guard means, and it matches the photo-tab handler, so both tab clicks refuse a mode change under the same conditions. I'll keep the guard's shape: nothing happens while either is true.

On the view side, the photo tab counterpart is `modeLayout`, which is what `ViewClickHandler` toggles. The shutter-side image and timer become `galleryImage` and `durationText`. The yellow plate tab becomes `thirdLayout`. The resource ids, the "00:00" reset, the `"黄牌"` carColor and the "保存成功" toast all stay as they are. For login I'll call `LoginNavigator.launchLoginIfDue`. I still need to confirm it behaves like the old `toLogin` for a logged-out user, because the `AccountSp.isLogin()` branch here already decides when to send the user to login.

One edge case: before this change, the video click wrote `captureMode` while the photo click wrote something else. If those were separate statics, the shutter handler could disagree with the selected tab. Folding both into `launchMode` removes that split, but I should check that nothing else still reads the old field.

A test should cover case 0 in both states. While taking video, or while taking a picture, the click should leave the tabs and `launchMode` alone. When idle, it should end with `videoTab` selected, `modeLayout` deselected, `launchMode` equal to 1, the camera in `Mode.VIDEO`, and `durationText` reading "00:00". Tapping photo and then video should flip `launchMode` between 2 and 1. The logged-out mine-photo click should go to login rather than `CameraActivity.start`. The yellow plate click should leave only `thirdLayout` selected with carColor set to `"黄牌"`.